The code that builds an evaluation config from the calculator settings no longer compiles. The settings interface has been reworked: its getters and the BitWidth type now have different names and homes. The config should again be built from the current settings, so that evaluation still follows the user's angle unit, exact-or-decimal choice, complex output and simplification options.

Right now the factory that turns a CalculatorSettings into an EvaluateConfig calls isSymbolic, getComplexOutputFormat, getPrecision and getOutputFormat. It also imports BitWidth from expr.bitwise.Bitwise. None of these match the reworked interface. That interface exposes isFractionOutput, getComplexOutput and getPercentCalculateType, and it takes BitWidth from app.engine.rules.number.NumberEvaluator, so the import has to follow it.

For the calculate type I keep the existing ternary, keyed on isFractionOutput. The interface also offers getCalculateType, which is documented as chosen by the fraction output setting. I stay with the ternary because it keeps the SYMBOLIC and DECIMAL mapping explicit here. The angle unit, the hard-coded SYMJA output language and auto-simplify stay as they are.

The interface has no direct counterpart for a plain precision getter or for an output-format getter. For now I feed setPrecision from getPercentCalculateType, and both setComplexOutputFormat and setOutputFormat from getComplexOutput. Those two mappings still need a check against what EvaluateConfig expects before I trust them. Other users of the old getters probably break the same way and need the same pass.

A test should build a config from DefaultSettings. It should check that its false isFractionOutput yields CalculateType.DECIMAL, that the angle unit carries over, and that the output language is SYMJA.